When a page of artists is requested, the provider does not report itself as busy right away. The artist grid's scroll handler checks whether a call is in progress, finds none in that window, and can fire duplicate page requests. The provider should count as calling from the moment a page is requested until its answer arrives.

Right now the paging method checks hasNextPage() and builds an AsyncTask. isCalling is set to true only inside doInBackground, which runs on the worker thread. Between the request and the start of that background work, isCalling() still returns false. That is the gap the existing comment warns about. A scroll listener that polls isCalling() can slip through it and start a second fetch for the same page. The fix is to set the flag on the calling thread, inside the hasNextPage() branch, just before the task is created, and stop setting it in doInBackground. I would not move it into onPreExecute. That also runs on the main thread, but only once execute is called, so setting it at the branch is simplest and closes the gap directly. Clearing the flag later in the task is unchanged, and I should confirm it is cleared on every completion path.

A test should call getArtistList and check isCalling() right after it returns, before the task has run. It should then idle until the answer arrives and confirm isCalling() is false again and the page number has moved to 2.